DailyTaskCallback no longer builds, because the TaskEventCallbacks.TaskCallback interface it implements has renamed or replaced some of its methods. The daily task screen needs to be brought back in line with that interface, with its existing collect and no-op behaviour unchanged.

DailyTaskCallback implements TaskEventCallbacks.TaskCallback and overrides onTaskCollected(PaintingTaskBrief, boolean) and an empty onItemsLoaded(). The interface probably now declares onTaskCollect and onScrolled in their place, so the @Override annotations fail and the abstract methods go unimplemented. I still need to check the interface to confirm the exact names and signatures. The cleanest fix is to rename the overrides to match rather than keep old aliases, since the class is final and only the interface contract matters.

The collect handler keeps its body as is: it fetches the fragment's activity and acts only when it is a PaintingTaskListActivity, ignoring other hosts. onScrolled stays an empty no-op, just as onItemsLoaded was. Other implementors of TaskCallback probably need the same rename, so I should look at them. A test should check that onTaskCollect still reaches PaintingTaskListActivity and does nothing for other hosts.